The raw `ArrayList` for `UpdateData.files` and `getFiles()` gives callers untyped elements. They must cast each entry and get unchecked warnings. The list and its getter should declare that they hold file entries, so the compiler checks element types for everyone reading update data.

Right now `UpdateData` declares `files` as a raw `ArrayList`, builds it with `new ArrayList()`, and `getFiles()` returns the raw type. The constructor fills it from `model.files`, and the comment says a null file list gives an empty list. Anyone iterating the list gets `Object` and has to cast. The raw type also hides mistakes where something other than a `FileData` is added. I'll make the field and getter `ArrayList<FileData>` and use the diamond when constructing. I'm leaving the field type alone rather than widening it to `List`, because callers may depend on `ArrayList` and this should stay purely a typing fix. `OnlineData.servers` has the same pattern, so I'll treat it the same way with `ServerData`.

Behaviour doesn't change. A null `model.files` still gives an empty list, and `badFileCount` is counted the same way. Call sites that cast elements can probably drop those casts, but they need a look. A test should only confirm that `getFiles()` returns `FileData` elements, including the empty list when the model has no files.